In ImprovePresenter, the coin-balance update decodes the response data twice. It stores the result in a local `decoded`, then calls `Utils.decode` on the raw data again when setting the user's coin count. The second decode is redundant, and it may not match the value that passed the empty check. It should be removed so the checked value is the one parsed.

Right now the response handler calls `decode(response.getData())` and checks that result with `TextUtils.isEmpty`. Inside that branch it ignores the local and calls `Utils.decode(response.getData())` again, passing that result to `Integer.parseInt` and on to `UserDataManger.getInstance().setUserCoin`. That is a wasted decode, and it separates the value that was checked from the value that gets parsed. The unqualified `decode` and `Utils.decode` are probably the same routine, but I still need to check that. If they differ, the current code could parse a string that was never checked.

The fix is to pass `decoded` straight to `Integer.parseInt`. After that, nothing in this file uses `Utils`, so its import goes too. A non-numeric decoded string would still throw from `parseInt`, and I'm not changing that here. A test should check that the coin count set equals the parsed decoded value, and that an empty decode leaves the coin count alone.